The content info screen no longer compiles against the current model classes, view lookups and download-cancel handling. findViewById now hands back nullable views, so the toolbar title lookups fail to type-check. The channel detail copy still writes a description field that the target class now calls isDescription. The download cancel listener also needs to reach the running download's activity and its cancel flag, which are private today. The screen should build again and behave as before: the title shows the content name, the description flag carries over, and cancelling a download still works.

Two spots look up R.id.content_info_title as a TextView: the toolbar setup and setTitle. The toolbar setup searches binding.contentInfoToolbar, and setTitle searches the activity. The toolbar setup then assigns text straight away, and setTitle does so when title is non-null. With nullable lookups these no longer type-check. That view is part of our own toolbar layout, so a missing view is a programming error, not a state to recover from. I assert non-null with !! instead of using a safe call, because a safe call would quietly leave the title blank. In the channel detail copy, the field is now exposed as isDescription, so I assign channelTagDetail.isDescription from channelDetail.isDescription. A value that could be mistyped under a new name is worth a test: copy a detail and check that the description flag survives.

DownloadContent is a private inner AsyncTask, and isCancelDownload is a private var. The cancel listener has to reach the activity that owns a given download and flip that flag. I make the inner class non-private and give it a read-only activity property returning this@ContentInfoViewActivity. I also drop private from isCancelDownload. The alternative would be passing the activity into the listener's constructor, but the listener works from the task, so exposing the outer instance through the task keeps the call sites simple. cancelDownloadProgress keeps resetting the progress bar to 0 and hiding it.

The same kind of fixes are probably needed in the sibling activities: !! on their title lookups, properties in place of old is-getters, and filtering nulls out of lists that may now hold nulls. Those need a look one by one. A test should check that cancelling through the listener sets isCancelDownload on the right activity and resets the progress bar.